The jewelry VTO applier still carries explicit casts that no longer add anything. These include the IdRow cast when mapping setting product IDs, the cast on the list from EffectTemplates.getEffects, and the cast on the proxied DownloadAndApplyCallback. The casts clutter the code and hide where types really flow. Remove them so the file reads cleanly and stays consistent with the sibling appliers, which get the same cleanup, with no change in behaviour.

Right now mapSettingProductIds casts the lambda's row to IdRow before passing it to toMappedSetting. buildEffects iterates over EffectTemplates.getEffects(look) cast to List<YMKPrimitiveData.Effect>. The callback path wraps the result of Proxies.dispatchUncaughtException in a (DownloadAndApplyCallback) cast. These casts only compile away cleanly if the helpers now declare precise generic return types: getIdRowSingle emitting IdRow, getEffects returning a typed effect list, and dispatchUncaughtException returning the type of its Class argument. That needs a look in those helpers before I drop anything. If any of them still returns a raw type, removing the cast becomes a compile error or an unchecked conversion rather than a no-op.

I am only removing the casts, not rewriting the surrounding raw signatures. mapSettingProductIds still takes a raw List and returns a raw SingleSource, and widening the generics there would ripple into callers. The same cleanup applies in the nail, watch, bracelet and look-handler code, so I keep the edits parallel. No runtime behaviour should change. Existing tests that apply a jewelry look and check the produced effect items, including the callback being invoked through the proxy, should pass unchanged, and a clean compile with no new unchecked warnings is the real check.